The keyboard editor screen does not build. Its presenter reaches for binding fields such as the "more" panel, the add-key panel, the mouse and rocker panels, their checkboxes and the Save button, but the keyboard config binding exposes those views under other, mostly opaque names. The binding's public fields need names that say what each view is, and the presenter needs to point at the right ones. That way the editor compiles again, the toggles and Save button drive the correct panels, and the editor can be covered by an end-to-end test that opens a keyboard, adds keys, pads and rockers, and saves.

Today `KeyboardConfigBinding` declares its views with a mix of descriptive and positional names: `optionLayout`, `keyboardConfig`, `lastLabel`, `addHotKeyLayout`, `addHotKeyName` and `deleteLayout` sit beside `secondCheck`, `thirdCheck`, `mouseBinding`, `rockerBinding` and `virtualKeyboardLayout`. The constructor takes them in a fixed order, and its doc comment warns that this order must match the slot indexes the implementation casts, because several neighbouring views share a type. `setSecondClickListener` is documented as wired to `thirdLabel`, `fourthLabel`, `fifthLabel` and `lastLabel`.

`EditKeyboardFragment` does not line up with that surface. It already uses `binding.moreLayout` for the more button, and it also uses `addKeyLayout`, `mouseLayout`, `rockerLayout`, `addMouse` and `addRocker`, none of which the binding declares. So the mismatch runs both ways. Some names the presenter expects, like `moreLayout`, read better than what the binding has. Others are simply wrong, because the binding already has a perfectly usable field, such as `mouseBinding` for the mouse panel or `secondCheck` for the add-mouse checkbox.

I split the fix along that line. In the binding I rename the opaque or misleading fields to role names: `optionLayout` becomes `moreLayout`, `keyboardConfig` becomes `keyContainer`, `lastLabel` becomes `save`, the hot-key pair becomes `hotKeyEditLayout` and `hotKeyName`, and `deleteLayout` becomes `deleteArea`. In the presenter I switch the broken references to the fields that already exist: `virtualKeyboardLayout`, `mouseBinding`, `rockerBinding` (including its `rockerFirstPage` and `rockerSecondPage`), `secondCheck` and `thirdCheck`. I could rename the checkboxes to `addMouse` and `addRocker` instead. But that widens a change that already touches a slot-sensitive constructor, and the presenter can use the existing names just as well. I also make `editView` and `lastPoint` reachable from a test, using `@JvmField` for the latter so Java sees a plain field.

The delicate part is the constructor. I only rename parameters and keep every position and type exactly where it is. A reorder among the `LinearLayout` arguments (`hotKeyEditLayout`, `deleteArea`, `moreLayout`, `virtualKeyboardLayout`) would still compile but bind the wrong views. I still need to confirm that the slot feeding `moreLayout` really is the options panel that the more button should reveal. In `KeyboardConfigBindingImpl`, the `setTag(null)` call and the second click listener move to `save`, and the comment about slot 14 now names `keyContainer`. The javadoc on `setSecondClickListener` follows. I still need to check the rest of the project, probably `EditKeyboardView` and any other presenter, for references to the old names.

Edge cases come from the presenter's flow. The close handlers in the mouse and rocker panels uncheck `secondCheck` and `thirdCheck`, and that fires the change listener, which hides the matching panel. The code comment says the Save button visibility is updated after every click, including close, so `save` must be the view the presenter shows or hides. Exclusivity between the add-key, add-mouse and add-rocker toggles relies on `lastChecked`, and the more button stays outside that group.

A Robolectric test should open an existing keyboard and check that the board (`R.id.root`) holds the loaded keys and that Save is visible. It should drag a loaded pad by an arrow and see it move as a whole. Clicking add-key should make the on-screen keyboard visible, and tapping a key should append a view with the expected id and label. The test should also exercise the mouse and rocker panels, including the rocker's next and previous pages, and confirm that close unchecks the right checkbox.